Request failures in the async request classes are reported through `j6.i`, a name that says nothing about what it does. Anyone reading the `catch` blocks and error handlers cannot tell where failures go. The call should carry a name that says it logs request errors, and the comments that mention it should match.

In `PutUserProfileTask`, the flow from `CallFlow<BaseResponse>` has a `catch` that hands any upstream error to `j6.i` and emits nothing. The comment above it names `j6.i` as where the failure ends up. The logic is fine. The trouble is that `j6.i` is an unclear name, and it recurs across many error handlers and loaders. I'm renaming it to `RequestErrors.log` in the same `com.amap.api.col._3nsl` package and keeping the same single `Throwable` argument, so call sites only swap the name. A local wrapper in each task would leave the unclear name underneath and add noise, which is why I prefer the rename.

Every caller has to move together: the Kotlin imports, the fully qualified calls in the handler classes, and the Java `PostPhotoErrorHandler` classes. Otherwise the build breaks. Comments that name `j6.i` need updating too. Behaviour stays the same. `catch` still sees only upstream errors, and exceptions thrown in `PutUserProfileResultCollector` still escape `run()`. A test should pin down that an upstream failure reaches the logger and nothing is collected.